Moonwalk lookups and playback are unreliable. A search returns nothing, or the previous title's result, because the answer is read before it arrives. If an iframe page lacks one of the fields we scrape, the right quality list never appears. Films with several voice-overs can end up mixing quality entries from the first page with those of the chosen translation. Each search should return its own result right away, and every film should reach a correct quality choice.

Search.GetMoonwalk enqueues an OkHttp call and returns the static founded field at once. The callback has not run yet, so the caller gets null on a first search or the previous title's result on later ones. The title also goes into the query string unencoded, which is risky for Cyrillic names. I'll encode it with Uri.encode, reset founded, and wait on a CountDownLatch that both onFailure and onResponse count down. I'll make the method synchronized so two concurrent searches can't overwrite the shared static. A plain blocking execute would also work, but keeping the existing Callback is a smaller change. Unsuccessful responses get closed.

In Worker's page parsing, each try block silently skips a field it can't find. That shifts every later element in the array, so a page missing something like p_domain_id feeds the wrong values into later requests. Adding an empty string in each catch keeps positions fixed. The quality labels become an else-if chain, and unknown bitrates keep their raw label, so the label list probably stays the same length as the file list. Non-successful responses in the two request callbacks get closed too. The voice-over flow, which should show one quality list for the chosen translation, probably needs work elsewhere in Worker that I still have to check.

The tests should pin down several things. Two back-to-back searches each return their own kinopoisk_id. A film with voices shows "Озвучка" before "Качество". After choosing the second voice, the picked file must not contain the first page's token. A page with p_domain_id stripped, passed to ParseWalk, must still produce four qualities.